When a global danmu message mentions another user but has no message body, the displayed text is "@name null" — the literal word "null" appears on screen. It should read "@name " with nothing after it, so viewers never see a stray "null".

In DanmuGlobalView, when msgJson?.at_member?.name is non-null, finalMsg is built by concatenating "@", the mentioned member's name, a space, and msgJson?.msg. Kotlin string concatenation turns a null operand into the text "null". So a missing msg puts "null" into the SpannableString that is shown to users. The existing comment even describes this behaviour.

The smallest fix is to coalesce msg with an elvis to an empty string at the point of concatenation. The NickSpan and the rest of the span logic then see the same "@name " prefix as before. I could skip the mention path entirely when msg is null, but the mention itself is still worth showing. A trailing space with an empty body is harmless. The at_member id already defaults to 0L, and that stays as it is. I'll update the comment to say a null msg appends nothing. A test should check that a null msg yields exactly "@name " and that a non-null msg still yields "@name msg".